The storm-attack handler in PanelViewController keeps its storm flag in a local named `_is`. The name says nothing about what the value means, even though it is the one thing that makes this 5804 request differ from an ordinary attack. Readers have to trace the comments to understand it. The flag should get a name that says it marks a storm attack. Behaviour must stay exactly the same: same protocol, same arguments, same flow after sending.

Right now the handler reads castleId, pageId and gridId, then declares a final Boolean `_is = true`. It passes that value as the trailing argument to ProtocolDefine.makeProtocolMsg(5804, ...) on both paths. One path sends from inside the gold confirmation dialog's callback. The other path, the else branch, sends directly. The existing comment already says the trailing true is the only difference from the normal attack request. So the flag carries the whole meaning of the call, and `_is` hides that meaning. I'll rename it to `isStorm`, which matches the local stormNum and the storm price-tier logic around it.

I'll keep it as a local and not inline the literal `true` at both call sites. A named local documents the argument at each send, and the dialog callback already captures it as a final variable. That only works because the variable stays final, and the rename leaves that untouched. Both references have to change together, otherwise the code won't compile. Nothing else changes: the boxed Boolean type, the value, the protocol ids 5804/15804, and the follow-up steps (targetIsRunning, closing the main window). A similar cleanup of an opaque loop variable belongs in the box view, where `kk` means the start index 3, but that is separate. No behaviour changes, so a test only needs to confirm that the message built for a storm attack still carries true as its last argument on both paths.